Composable and coroutine lambda classes such as J0_2 still implement the generic two-argument function type from kotlin.jvm.functions. The runtime now calls two-argument callbacks through the project's own interface, so these classes cannot be passed where that interface is expected. They need to conform to it without changing what they do.

J0_2 implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the first argument to Composer, renders text through MaterialNodes.text, and returns Unit. The call sites that take two-argument callbacks now probably expect y3.e_2, which dispatches through a method named j. A class that only offers invoke would not type-check against that interface, or would have nothing for j to call. I will switch the declared interface to y3.e_2 with the same generic parameters. I will add a j(Object, Object) that simply forwards to invoke. That keeps the rendering logic in one place. It is simpler than renaming invoke, which other code may still call directly.

The same adjustment is being made across the other lambda classes in the same way. That includes the SuspendLambda subclasses and classes that still import kotlin.Unit, so I am not treating this class as special. A check should confirm that calling j with a composer gives the same result and side effect as invoke, namely Unit.INSTANCE. Whether anything still refers to these classes as kotlin Function2 needs a look.